The share button on the temporary-password detail screen still goes through the old ShareUtils helper. The Me page shares through ShareHelper, which is now the project's single sharing helper. Both screens should open the same share board with the same platform set. The detail screen's share should keep working once the old helper is gone.

Right now TempLockDetailActivity's onClick handles btn_share by calling ShareUtils.openShareBoard with ShareUtils.PLATFORMS and its shareBoardListener. ShareHelper now holds the board logic. Its openShareBoard takes a context, a SHARE_MEDIA array and a ShareBoardlistener. It shows a dialog listing the platforms and passes the chosen one to the listener's onclick. DEFAULT_PLATFORMS is WEIXIN, QQ and SMS, and ShareHelper's comment says every page's listener handles exactly those three. MeFragment is being moved from showShareBoard with SHARE_PLATFORMS onto that same call. The simplest fix is to change the import and point this call at ShareHelper.openShareBoard with DEFAULT_PLATFORMS. I don't want a per-screen platform list.

The listener is left as it is. It probably branches on those three platforms, but I should check that it doesn't rely on anything else the old ShareUtils list contained. The copy branch and copyToClipboard stay the same. Any other ShareUtils callers still need a look before that class can go. In a test, clicking btn_share should bring up the dialog with the three platform names. Choosing one should reach shareBoardListener.